This presenter still reaches two core classes, the error category type and the MVI presenter base, through unclear short names in the `com.yandex.crowd.core` packages, made readable only by local aliases. The core classes now go by descriptive names, so this file should import them directly and keep compiling.

Right now the file imports `com.yandex.crowd.core.errors.a0_2` and `com.yandex.crowd.core.mvi.f_2` and aliases them to `ErrorCategory` and `MviPresenter`. The descriptive names in the core packages are the need here. Another presenter already imports `com.yandex.crowd.core.mvi.BasePresenter` instead of `f_2`, so the old short names are probably going away and these imports would break. The simplest fix is to import `com.yandex.crowd.core.errors.ErrorCategory` and `com.yandex.crowd.core.mvi.MviPresenter` by their real names. Because the aliases already match those names, the rest of the file needs no edits.

I am leaving the `bc.a_2 as ConnectionStatus` and `bi.a_2 as Relay` aliases alone, since those packages are out of scope. I still need to confirm that `MviPresenter` exists under that exact name in the core mvi package, given that the other presenter's `f_2` import becomes `BasePresenter`. Nothing here changes behaviour, so a successful compile is the real check. Existing presenter tests should still pass.